PlaybackStateListener's onPlayerError override takes an error type with an unclear name, n2_2. It should take ExoPlayer's PlaybackException, so that the override matches the player's error callback and errors still reach the owner's hooks and the caller.

Right now onPlayerError in PlaybackStateListener takes an n2_2 parameter imported from yb. It checks that the parameter is non-null under the name "error", calls super.onPlayerError, and then also fires the ended hook, so that every terminal path looks the same to the owner's hooks. The parameter type is the problem. It is an unclear name, and the player API reports errors as com.google.android.exoplayer2.PlaybackException. I am switching the import and the signature to PlaybackException and leaving the body alone, so error routing and the ended-hook behaviour stay the same.

This only compiles if PlayerEventAdapter declares onPlayerError(PlaybackException). That superclass probably needs the same edit, and so may any other subclass or caller that passes an n2_2. I still need to check those.

A test should raise a PlaybackException through the listener. It should confirm that the owner's hooks run first, then the caller's error path, and that the ended hook also fires.